The address book and receiver flows (adding an address through the region picker and street step, then confirming the phone's code) have no end-to-end test. They need one that drives them by taps as a fresh Google-signed-in user. That way a broken address flow is caught and no other test's receivers end up in the book.

The new address test needs helpers that already exist in the account and checkout tests. It needs to find a RecyclerView row by its text and assert that a text appears anywhere in an activity's views. It also needs the login callback, the polling wait on an AtomicReference, opening the cart, capturing the server's printed output (where the texted codes appear), reading the last toast and collecting texts. In AccountJobsTest, rowWithText and assertShows are private static, so another test class cannot call them.

I considered copying them into the new class or moving them into a shared utility. I'd rather just drop private and make them package-private, since all these tests live in the same package. That keeps one copy of each helper, keeps the change small and leaves their behaviour unchanged. The same widening is needed for the CheckoutJobsTest helpers. The new test itself should pin down the region text the picker fills in, and that the listed row shows the name with the phone and the full street address.